The custom address search view ignores what a layout sets for it. Hint text, the tool image and its visibility never take effect, so the view always looks like its defaults. Layouts that configure this widget in XML should have those values applied.

In `init`, the view obtains styled attributes with the `R.styleable.CustomSearchView` array. It then reads them using index constants from `CustomSearchAddressView`. The indices belong to a different declare-styleable, so they probably don't line up with the array actually resolved. The lookups miss or hit the wrong slot, and the hint, image and visibility fall back to their defaults. The image is also read with `getInt`. A drawable reference like `@drawable/...` is a resource reference, not an integer, so even with the right array this would not return a usable drawable id. I switch the array to `R.styleable.CustomSearchAddressView` and read the image with `getResourceId`, keeping 0 as the "no image" default.

I still need to check that the `CustomSearchAddressView` declare-styleable exists in attrs.xml. Its `src_tool_image` should be declared with a reference format, and any layouts using the old attribute names may need updating. A test should inflate the view from XML with a hint, a drawable and visibility false, then assert that all three are applied. It should also cover the case with no attributes, where the image id is 0 and visibility is true.